On the TOEIC Part 1 screen, audio can keep playing after the user leaves, because the stop issued on teardown probably never runs. Answers also count as studied locally even when sending them to the backend fails, so local progress and the server disagree. Playback should stop reliably on exit, and records should count only once the server has them.

In `onCleared` the view model calls `stopMedia()`. I expect that helper launches on `viewModelScope`, but that scope is already cancelled by the time `onCleared` runs, so the stop probably never happens and audio outlives the screen. I will call `nonNotificationPlaybackUseCase.stop()` inside a standalone scope on `Dispatchers.Main.immediate`. That way it starts at once on the main thread, and the cancelled scope does not swallow it. `runBlocking` would also work, but it blocks the main thread during teardown. ToeicPart2ViewModel and L6ViewModel get the same treatment, and L6 also releases its player there.

The second problem is in the answer flow. `studiedRecords = studiedRecords + records` runs before the post, so a failed request still marks the questions as studied. I will move that assignment into the `postResult.isSuccess` branch, inside the `withContext(Dispatchers.Main)` block, next to the answer-icon update, so the state is still written on Main. Tests should cover two things: clearing the view model stops playback, and a failed post leaves `studiedRecords` unchanged.